The add-panel-to-account screen and the success screen no longer line up with the panel-add view model and theme they use. They listen to a result stream, read a device type and convert the station logo through members that don't fit that view model. Their colours come from unclear one-letter colour-scheme accessors instead of named Material 3 roles. As a result the screens don't build cleanly, and nobody can tell which colours they really use. The screens should compile against the current view model, use named theme colours, and behave the same for the user.

Today `PanelAddToAccountView` starts a collection keyed to `Unit` on `viewModel.ownershipChecked`. Every emitted value navigates to `PanelAddSuccess` with `launchSingleTop`, whatever the value holds. The bind-failed view builds its blocks with backgrounds from `MaterialTheme.colorScheme.H()` and highlights from `colorScheme.w()`. Those are the owner name, the alarm station name, its email and phone, and the help view. It decodes the station logo with `toBitmap()` before calling `asImageBitmap()`. `panelAddSuccessView` picks its large icon from `viewModel.deviceType.value`. The names `H()` and `w()` are unclear. I can't read the intended colour from them, and they aren't standard members of a Material 3 `ColorScheme`.

The screens are wired against the view model in the `ixrevia` package. The activity imports it as `AddPanelViewModel` under an alias, and the Bluetooth list screen uses it directly. The bind result comes through that view model's bind request stream, so the collector should listen there. The panel type should come from its getter, and the logo should go through its decode helper. I still need to check those members' exact signatures. The collector only navigates and ignores the payload. So the element type of the flow matters less than the fact that it emits once per completed bind. Even so, I want to confirm it emits on the outcome that should lead to success, not on every attempt.

For the colours I'm following the same cleanup happening around it. The activity swaps its unclear accessors for `surface`, `SpaceBetween` and `CenterVertically`/`CenterHorizontally`, and the dropdown label swaps its own for `bodySmall` and `error`. Here the card backgrounds behind the padded info blocks read as surfaces, so they become `colorScheme.surface`. The highlighted values are the owner, station name, email and phone. They are the accent text, so they become `colorScheme.primary`. That matches the success screen, which already tints its icon with `primary`. I could add local colour constants or a custom palette instead. But named scheme roles keep the screen themed through `AppTheme` with nothing new to maintain.

There are edge cases to keep. The logo chain must still short-circuit, so no image appears if the logo is null or any conversion step returns null. The decode helper therefore has to return a nullable bitmap and not throw on bad data. The email and phone stay optional, and if both are null the text is simply empty. Navigation keeps `launchSingleTop`, so a second emission doesn't stack another success screen. Because the collection is keyed to `Unit`, recomposition never restarts it. Switching the source flow mustn't change that.

Other places have to line up too. The activity's imports point `PanelAddToAccountScreen` and `PanelAddSuccessScreen` at these composables in the `quarora` package. The Bluetooth screen relies on `isRegistering`, `pendingPanels` and `macAddress` from the same view model. I should also scan the rest of this file for other one-letter colour or typography accessors I might miss.

A test should check three things. One emission from the bind request flow navigates to the success route exactly once, even if the flow emits twice. The bind-failed view renders with a null or undecodable logo and with null email and phone without crashing. The success screen picks the icon that `DeviceIcons.largeDeviceIconRes` gives for the panel type the view model reports. A screenshot check under `AppTheme` would confirm the info blocks use surface and the highlights use primary.